The invoice detail screen still casts its remembered click actions to CompletionAction. Neighbouring screens are moving their remembered actions to the x3.a_2 action type. The two call sites here need to use the same type so the screen keeps compiling and handing the callbacks that showLabeledCard and Cards.card expect.

In InvoiceDetailScreen there are two places that fetch a remembered value from the composer. The first creates it as a RouteAction over the route navigator. The second builds it from the new vendor, the invoice and the MutableValue holders. Both places then cast the value to CompletionAction. One passes it to InvoiceScreens.showLabeledCard and the other to Cards.card. Other screens such as ReportScreenContent, GstrExportScreen and EmployeeListContent now cast their remembered actions to x3.a_2 before giving them to bottomBar, Button and ChoiceChips.choice. Some of them also drop the functions.CompletionAction import. The cast in this file probably needs to line up with those parameter types.

This is a type swap at exactly the two cast sites. I leave the remember-and-update logic, the keys and the composer.end calls as they are. The RouteAction and the closure built from the vendor and invoice probably implement x3.a_2 already, but I still need to check that so the casts cannot throw at runtime. I should also remove any CompletionAction import here that is no longer used. A test should open the invoice detail screen, tap both the labeled card and the summary card, and confirm that each still fires its navigation action.